StartupActivity hides the system bars at launch through helpers with unclear names (n0.i0_2, n0.h0_2), so nobody reading it can tell what the call does. It should use the standard, readable AndroidX window-insets API so the code is clear and maintainable, matching similar renames elsewhere.

Right now onCreate builds an i0_2 from the window and its decor view and calls a(...) with h0_2.m_2.b(). From how it is used, this is probably an insets controller hiding a type mask for the system bars, but the names say nothing. I want to state that intent directly: construct a WindowInsetsControllerCompat for the window and decor view and call hide with WindowInsetsCompat.Type.systemBars(). I keep the call in the same place, after setAppStarted(true) and before injection, so the startup order stays as it is.

The same cleanup is going on in other files, such as ResourceManagerInternal.get().getDrawable in ResourceLoader and the Glide option and builder overrides, so this file should follow suit. The two n0 imports go away here. Whether other code still uses those helpers still needs a look. A test, or at least a manual launch check, should confirm that the status and navigation bars are hidden when StartupActivity starts, and that startup behaves as before.